The decode and merge helpers for our event protos (FutureMe, AppEvent, UserGoals, MMP, Scheduled and the others) are private to the file that declares them. No code elsewhere in the module can reach them: not the message classes' decoding and merging, not tests. I want these helpers visible across the module while staying out of the library's public API, so that decoding and merging can be wired up and tested from other files. Their decoding and merge behaviour must stay exactly as it is.

Each of these files declares top-level extension functions for its message types. There is a decodeWithImpl on each Companion that runs one readMessage pass into local variables and returns the built message with its unknownFields. There is also a protoMergeImpl on each message that casts plus to the same type and otherwise returns this. For FutureMeEventProto, the merge combines sharedProperties through plus. The string-only SharedPropertiesProto, along with FutureMeGeneratedProto and its reason-enums wrapper, take the incoming message wholesale and concatenate unknown fields with this side's first. Every one of these functions is currently marked private.

In Kotlin, private on a top-level declaration means private to the file. Whatever is supposed to call these helpers lives in other files: probably the message classes' decodeWith and plus implementations, and any tests that want to exercise merging directly. Those callers cannot resolve the helpers, so either the build fails or the helpers are dead code. The fix is to widen their visibility, not to change what they do.

I'm choosing internal over public on purpose. The public surface here is the orDefault extensions, which are already public or default-public. decodeWithImpl and protoMergeImpl are implementation details, and publishing them would commit us to their names and signatures. One option is to move each helper into the file of the class that calls it, but that means a lot of churn across many generated-style files. Another is to add public wrappers, which widens the API for no benefit. Internal keeps the helpers module-scoped and only needs the modifier changed.

Widening to module scope puts all these same-named functions into one namespace, so I want to check for clashes. Every decodeWithImpl has a distinct receiver, for example FutureMeEventProto.Companion versus FutureMeEventProto.SharedPropertiesProto.Companion versus FutureMeGeneratedProto.Companion. Every protoMergeImpl is likewise on a distinct message type, so the calls resolve by receiver and no two become ambiguous. The UserGoals variants take a non-null Message where the others take Message?. That difference stays the same and doesn't interact with the others, because their receivers differ. Any remaining private helpers these functions call probably also need a look, since an internal function may still call private ones in its own file but nothing outside can.

The change has to be consistent across every proto helper file: this one, the AppEvent, UserGoals, MMP and Scheduled files, and the rest that follow the same pattern. The function bodies stay untouched. That includes the enum fields starting at fromValue(0) when absent, the unknownFields ordering, and the null or wrong-type plus returning this. I'll also grep for any caller that worked around the private helpers, in case it can now use them directly.

Tests should confirm that behaviour didn't drift now that the helpers are reachable. Decoding FutureMeGeneratedProto from empty input should yield the value-0 reason enum. A decode of the FutureMeGeneratedReasonEnumsProto wrapper should keep every read field as unknown. Merging two SharedPropertiesProto should take the incoming strings, including empty ones, and order unknown fields with this side's first. Passing null or a different message type to protoMergeImpl should return the receiver unchanged. A round trip through encode and decode should preserve unknown fields.